In the sentence edit dialog, when a user selects text spanning several words and types replacement characters over it, the removed words are dropped but the newly typed characters get no word entries. The word list then falls out of step with the displayed text. Typed characters should get word entries that carry the timing and other data of the first word they replace.

The text-change handler has a branch for edits that remove words. It collects the removed entries into deletedWords, removes each one from words, and then clears deletedWords. That suits a pure deletion. When lengthAfter is also greater than zero, meaning the user typed over a selection, nothing is inserted for the new characters. The words list then ends up shorter than the text, so each later index lookup is shifted. The sibling branch for plain replacement, the lengthBefore > 0 case, already uses the starting word as a template character by character. I want the same behaviour here.

Before clearing deletedWords, if lengthAfter > 0 and the list is not empty, I take the first deleted word as the template. For each typed character, I insert template.copy(char) at start plus the character's offset, reading the character from text. Because insertion happens after the removals, the indices line up. A test should select across several words, type two characters, and check that the words list size matches the text length and that the new entries copy the first removed word's data.